Several comments in this adapter and across the codebase still say "channelType 1" and "type 1". The code they sit above already compares against WKChannelType.PERSONAL. The comments should name the constant the code uses, so readers don't have to map magic numbers back to channel kinds.

In SearchMsgAdapter, two comments describe the avatar and label rules in terms of "channelType 1". The conditions beneath them already test `data.wkChannel.channelType == WKChannelType.PERSONAL`. The meaning is the same, but the wording lags behind the code. A reader who searches for PERSONAL won't land on these explanations, and the bare number suggests a literal comparison that isn't there. I'm rewording only the numeric mention to PERSONAL. The rest of each comment stays as it is: the bannedimg rule with user_status 1 and is_destroy not 1, and the follow check that clears recycled rows. Those refer to field values, not channel types.

The same stale phrasing appears in sibling code. That includes SearchChannelAdapter, SearchNoteAdapter, the robot menu code, the flame controller, NoOpConversationContext, SearchMoreViewModel (which also says "2" where it means GROUP) and the remark and signature screens. They should all be updated together for consistency. This is comment-only work, so no behaviour changes and there is nothing for a test to pin down.